The Vosk speech recognizer frees its recognizer on shutdown, but the loaded speech model is never released. That leaves native model memory allocated after the recognizer is done, which matters on memory-constrained Android devices. The model should be freed on shutdown along with the recognizer.

Right now initialization copies the asset model, builds a `Model` from the model directory into a local variable, and passes it to `new Recognizer(model, SAMPLE_RATE)`. Once that method returns, nothing refers to the `Model` again. The cleanup path closes `recognizer` and nulls it, but the model's native resources are never closed. So each init/release cycle probably leaks a full acoustic model's native memory, and repeated cycles grow it.

I'll make the model a field next to `recognizer`. Initialization assigns the field instead of a local, and the cleanup method closes the model after the recognizer. That order matters because the recognizer is built from the model. The null check plus resetting to null keeps repeated or early release calls harmless, for example if loading failed before the model existed. It is worth checking whether any init error path leaves a half-built model behind. A test should confirm that release closes both objects, that a second release does not throw, and that re-initializing after release works.